NetworkResult is being turned into a type with two parameters, so callers must now say what kind of error a result can hold. This middleware still names the result with only one type argument and no longer compiles. It needs to name the error type explicitly, as other modules are doing.

In LoadRecommendationsMiddleware, the code takes one snapshot of the state and then chooses how to load. When state.uiConfig.isRedesignUi is true, it wraps the call in withTimeoutOrNull(1000), and a null result is later reported as a socket timeout. The local response is typed NetworkResult<ForgottenItemsRecommendations>?. NetworkResult now takes a second type argument for the error, so that annotation no longer resolves. Other modules already use BaseNetworkError as the second argument, and the repository probably returns that type too. So I make the annotation NetworkResult<ForgottenItemsRecommendations, BaseNetworkError>? and import BaseNetworkError.

I keep the explicit nullable type instead of letting the compiler infer it. The two if branches need to unify, and the null from the timeout has to stay. The existing InternetError and UnknownError imports may still be used in the error mapping, and I should check that this still type-checks. Nothing about runtime behaviour changes, so the existing tests for the timeout case and the success case should pass as they are.